The additional analytics data builder no longer lines up with the user profile model. It reads profile fields that the profile type probably doesn't expose under those names. It should send the hashed BC number in both formats and the private-banker flag from the profile's current fields. The payload keys and their behaviour must stay the same.

Today, when `profilesListManager.getSelectedAccount()` returns a profile, the builder writes three keys. `user_bc_number_hashed` comes from `hexString`, `user_bc_number_sha256_mba` comes from `hex`, and `is_private_banker` comes from `isPrivateBanker`. A null hash falls back to "". These names probably no longer match what `UserProfile` offers. The related callers elsewhere are also being moved to the real APIs: explicit getters on the bundle fetchers, `DigitFormatter` instead of extensions, and renamed bitmap helpers. I'll point the reads at `hashBase64`, `hashHex` and `active`.

I'm not renaming the keys, because the backend contract depends on them. I'm keeping the `?: ""` fallback and the rule that the block runs only for a selected account. Using `active` for `is_private_banker` is the part I'm least sure of, so I still need to check in `UserProfile` that it really carries that meaning. A test should pin down all three values with a selected profile, the "" fallback for null hashes, and that none of the three keys appear when no account is selected.